Importing products from an Excel (.xls) sheet does not actually import anything yet. The import reads the first sheet, skips the header row and prints each row's cells to standard output, but it creates no products. An administrator uploading a product list gets a success result and an unchanged catalogue. Each row after the header should become a stored product. The columns follow the product table's column order after the id: type id, barcode, name, brand, model, unit, code, norms, price, five discounts, point sales and state. Empty cells should be stored as empty values. A missing file should still report failure.

Today `importProduct` opens the workbook, takes sheet 0 and loops from row 1 to `getLastRowNum()`, so the header is skipped. For each row it prints the cells and a line of asterisks, and that is all it does. The existing test confirms this: it captures `System.out` and checks that the two data rows' text appears and the header text does not. Nothing reaches the database, so the feature stops halfway. I want each row turned into a `ZcTbProduct` and saved through `getInternateInstance().saveObject`, right after the existing printing, inside the same loop and the same catch.

The awkward part is reading cells. Excel stores barcodes and codes as numbers as often as text. Calling `getStringCellValue` on a numeric cell fails, and taking the numeric value of a barcode gives a double rather than the digits the user typed. POI's `DataFormatter` returns the text as the sheet displays it, so I use one formatter per import for all the text fields. An empty result becomes null, so a blank brand or model is stored as null rather than "". For numeric fields such as price, the discounts and point sales, I check first that the cell is not blank, then take `getNumericCellValue`, and blank means null. The type id is numeric in the sheet but an Integer on the entity, so I convert with `intValue()` when a value is present. State is read as text, so a 0 typed in the sheet should come through as "0". Two small private helpers keep these rules in one place instead of sixteen inline conditionals.

Edge cases: a price cell that holds text will throw. The existing catch around the loop then handles it, and I still need to check what that does to the method's result and to rows already saved. Rows that are missing entirely, such as a gap between data rows, depend on how the loop already treats a null row. I need to look at that before relying on it, because `row.getCell` would fail on a null row. `getCell` on a row that exists but has no such cell returns null, and the formatter should turn that into empty text.

The test should stop capturing stdout and check stored data instead. I build a sheet with a header, a row at index 1 and another at index 3, leaving a gap. Each row gets type 2, a barcode made unique with `System.nanoTime()` so reruns don't collide, a name, a price and state 0. Then I look each product up by barcode. I assert the name, the price (12.5 and 3.0), the type id, and that the unset brand is null. I also use the count helper to check that exactly two products match that barcode prefix under type 2. Afterwards I delete both products to keep the database clean. The assertion that a missing file path returns false stays.